Creating a session fails because createSession resolves the analytics tracker by type from the Koin graph, and no module declares one. The app's single analytics tracker instance should be resolvable from this module, so session creation works and analytics keeps reporting through that one tracker.

This module declares beans with single and factory: the push and notification handlers, a remote-configuration use case, and the HTTP clients. Nothing here binds an AnalyticsTracker, yet createSession looks one up by type. The comment already in the module warns that a get fails when its dependency is not declared in a loaded module, so the session lookup probably fails for that reason. The app already has one tracker, obtained through AnalyticsFactory.getTracker(). The simplest fix is to expose that instance as a single<AnalyticsTracker> instead of constructing a new tracker inside Koin. A second instance could split state or configuration between tracker instances.

Using single, not factory, keeps one resolved reference for the whole Koin container. getTracker() is called lazily at first resolution, so the factory probably needs to be ready by then, and that still needs a check. A test should start Koin with this module and assert that get<AnalyticsTracker>() succeeds and returns the same instance as AnalyticsFactory.getTracker().